The sign-up screen keeps its views in a shared catch-all holder type from an unrelated package, chosen by a bare numeric tag. Nothing in the types says which views belong to sign-up, and the screen is tied to other screens that use the same holder. It should have its own typed holder for exactly its six views, with no tag.

Today `SignUpFragment` stores its views in `kb_2`, imported from `com.google.android.gms.internal.measurement`. It builds it from the `LinearLayoutCompat` root, the continue button, and the email and user-name edit texts and layouts, plus a trailing `3`. The meaning of that number is unclear. Other screens use the same type with other tags: `SendChatSupportDialog` passes `7`, and the message-cell and track-cell holders also take `kb_2`. So the type says nothing about which views it carries.

I will give sign-up its own binding class. Its constructor takes the same six views in the same order and drops the tag, and its fields are typed as `LinearLayoutCompat`, `MaterialButton`, `TextInputEditText` and `TextInputLayout`. I keep the field names `b` through `g`, each with a comment naming its view id, or marking the root view. Any code that reads the binding, probably including `onDestroyView` and the click and focus handlers, then keeps working unchanged. Renaming the fields would mean finding every reader first. The construction rules stay the same: the binding is built only after every required view is found, and the root must be a `LinearLayoutCompat`.

Each other `kb_2` user needs its own class in the same way. A test should inflate sign-up and check that each field points at the right view, that both edit texts get `focusListener`, and that the continue button routes clicks to the fragment.